When two requests overlap on one engine instance, the status code and response headers that a listener receives can belong to the other request. They can also simply be stale, because the values are read when the main thread gets to the callback, not when the request finished. Each request's listener should get the status and headers of its own response.

Separately, passing the same map object to setHeader or setBody a second time empties it. The request then goes out with no headers or body parameters. Re-setting the same map should keep its contents.

Right now both request paths work the same way. One passes 1 to executeRequest and the other passes 2, probably GET and POST. Each runs executeRequest on a background thread, then posts runnables to the main looper. Those runnables read the shared fields responseCode and headerResponse when they run. The existing comment already admits this: the fields are read when the runnable runs, not when the request finished. A second request that starts in the meantime overwrites the fields, so the first listener sees the wrong status or headers. Two background threads can also run executeRequest at once and write the same fields while they go.

My plan is to do the work inside a synchronized block on the engine instance. That block covers executeRequest and the reads of responseCode and headerResponse. The posted runnables then use only the local copies. For headers I take a new HashMap copy rather than the reference. If executeRequest reuses or clears the same map on the next call, the listener's map would change under it. A null headerResponse stays null, so listeners that check for null behave as before.

I could instead return status and headers from executeRequest, but that means reworking its contract and every caller. Locking on the instance is the smallest change that ties the values to their request. The cost is that requests on one engine now run one at a time for the whole of executeRequest. I think that is acceptable, but I should check whether other methods touch responseCode or headerResponse without that lock. The payload stream is not covered by the copy, since it is already a local.

setHeader and setBody clear the old map before taking the new one. When the caller passes the same object, that clear wipes the map just handed in. I'll skip the clear when the old and new maps are the same reference. A different map still clears the old one as it does today.

Tests should run two overlapping requests on one engine with different responses. Each listener should get its own code and headers, and a header map should not change after it is delivered. Calling setHeader or setBody twice with the same map should leave its entries in place.